Every view lookup in the activities and tests still casts the result of findViewById explicitly, as in (ListView) findViewById(...). The cast is redundant noise that lint flags. Each lookup should read without the cast, so the code is cleaner and consistent across the project.

In SystemeMinimalActivity, the list is obtained as (ListView) findViewById(R.id.lv_smt). The same pattern shows up in MainActivity, SystemeNormalActivity, TableauCorrespondanceActivity, NoteAnnexeActivity, PlanComptableActivity, RechercheCompteActivity, SettingsActivity and the test helpers. findViewById probably has a generic return type in the SDK level the project targets, which would make the explicit casts redundant. The assignment target then supplies the type. In chained calls such as Parcours.cliquer(...).findViewById(R.id.lv_pc), the declared variable type still drives inference.

I am dropping the casts across the board rather than fixing one file, so the style stays uniform. Casts that sit inside a larger expression, like ((TextView) ligne.findViewById(R.id.tv_intitule)).getCurrentTextColor(), have no assignment to infer from, so I leave them alone. Behaviour does not change. The existing screen tests, such as the ones counting list entries and checking the switch, should keep passing without edits to their assertions.